Picking "Thermometer" on the choose-wearable screen doesn't give a working thermometer. The thermometer driver registers and describes itself as the VV200 patch, and its scanner only answers to the VV200 target. So the Thermometer entry the user picked never reaches the driver that can find the device, and a found thermometer is labelled as a VV200. The Thermometer choice should scan for the thermometer, list it by serial, link it on tap, and then report body temperature. VV200 should stay a separate device type, and the thermometer should keep its current icon.

Today `ThermometerDriver` sets its `driverInfo` to `DriverInfo.VV200`. `WearableManager.setup` checks for and fetches the existing thermometer driver under `DriverInfo.VV200.target`, and `ThermometerScanner.matchesTarget` compares against the literal "VV200". Meanwhile `DriverInfo` already has a `THERMOMETER` entry, with body temperature as its only parameter, and that is the entry the user taps in the device grid. The screen then asks for the THERMOMETER target. Nothing is registered under it and nothing matches it, so the scan never reaches the thermometer. VV200 is a different patch (HR, RR, skin temperature), so the current wiring is a mix-up, not a shared device.

One option is to leave the VV200 keys alone and make the scanner also accept the THERMOMETER target. That keeps two identities for one driver: linked devices would still carry VV200 info, with the wrong parameter list and name. I'd rather make THERMOMETER the single identity. The driver's `driverInfo`, both `drivers` lookups in `WearableManager`, and the scanner's match should all use `DriverInfo.THERMOMETER`. The scanner should compare against `DriverInfo.THERMOMETER.target` instead of a string literal, so the two can't drift apart again.

This has knock-on effects. The `THERMOMETER` entry is declared without a mode or measure type, while its neighbours pass `Mode.ONLINE` and `MeasureType.CONTINUOUS`. An advertising thermometer that keeps reporting behaves like those, so I'll give it the same values rather than depend on whatever the defaults are. `DeviceUIHelper` picks the icon by `dev.info == DriverInfo.VV200`. Without a change the thermometer would lose its picture, so THERMOMETER should map to the same drawable. `WearableManagerTest` lists the models whose targets must be registered after `start()`. VV200 comes out of that list and THERMOMETER goes in, since the thermometer driver no longer sits under the VV200 key. Devices that were linked before this change and saved with VV200 info may need a look. I'm not changing how they are stored here.

The screen test that currently clicks grid position 3 and checks for PO3 and a `SingleScanFragment` will become an end-to-end thermometer test. It clicks position 4 and asserts that the title reads the THERMOMETER name. That title check keeps the test honest if the grid order ever changes. It then fetches the driver from `getDrivers()` under the THERMOMETER target, which is itself a check on the registration change.

To feed it a device without hardware, I'll enable the shadow Bluetooth adapter before launch. I'll build a `ScanRecord` through its static `parseFromBytes` using `ReflectionHelpers`, from a fixed advert taken from the thermometer driver's own test, which documents serial B05.00001234 and 36.5 °C. I'll wrap that in a `ScanResult` for a made-up remote address and hand it to every callback the shadow `leScanner` holds. The advert bytes are reused as they are. The test only checks what the app does with them.

After one advert, the `wearable_config` list should show serial B05.00001234 at position 1. Tapping that row and answering the dialog should link it. Body temperature may arrive a little after linking, so the test re-advertises and sleeps 100 ms per round for up to 50 rounds. It stops as soon as `BODY_TEMP` appears, then asserts a value near 36.5 within a tolerance of 1.0. The loose tolerance leaves room for how the reading is rounded, while still catching a missing or nonsense value.